The lead settings screen builds its header and navigation menu with old helpers and fields that no longer line up with the shared activity base the other lead screens use. It should set up its action bar and menu the same way the lead list, scanner and profile screens do, so it keeps compiling and behaves consistently.

Right now setupViews in LeadSettingsActivity builds a header with c_2.m(0, getHeaderView()) and stores it in a header field. It then builds the navigation menu from getMenuHost(), menuConfig, menuSettings and getMenuListener(), storing the result in navigationMenu. The sibling lead screens are moving to a common shape. The action bar comes from c_2.createActionBarType with loadConference()!!, held in conferenceMenu. The menu comes from loadAppInfo(), a new app.menu.DatabaseHelper(applicationContext, 24), imageLoaderHelper and loadAnalyticsTracker(), held in imageViewBinder. Those accessors and fields probably live on BaseActivity now, so this screen should use the same ones and not keep its own.

I keep type 0 and still set header.c to the lead_retrieval_settings string. The menu still finishes with .d(DEFAULT_FONT) rather than "Home", because this screen's label differs. loadConference()!! will throw if no conference is loaded, the same as on the lead list and profile screens. I still need to check whether the old header and navigationMenu fields, and the getters they relied on, are used anywhere else. A test should check that the title is the settings string and that both fields are set once setupViews runs.